When exposure correction is disabled, the exposure strength saved back into the settings comes out as the placeholder value instead of the strength the engine actually used. The saved value should match the engine's real strength, so that the stored settings reflect what was applied.

Right now, after processing, if exposure is not enabled, the code copies mTmp[0] into perfectlyClearSettings.exposure().get().value(). The comment admits that mTmp[0] is just whatever it was set to before the call, which is 0. The apply helper calls mPerfectlyClear.Apply with param and returns result, but it never reads anything back into the array it receives as core_iStrength. So the stored exposure value is always the pre-call placeholder.

The smallest fix is to have the helper copy param.core_iStrength into core_iStrength[0] right after Apply returns. The array argument looks like it already serves as an out-parameter, so I fill it rather than change the method's signature or return type. I also update the comment to say mTmp[0] now holds the strength read back from the parameter block. I still need to check that mTmp is the array passed as core_iStrength, and that param is filled in by Apply even when Apply returns an error. A test should check that, with exposure disabled, the stored value equals param.core_iStrength after the call, not 0.